On the browse screen, tapping a Facebook video often does nothing. The script the app injects on each resource load is supposed to register a page-load hook that prepares videos, but that hook never gets set up, so videos added or reloaded later are not made downloadable. Beyond that, each tapped video creates a fresh Volley request queue whose threads are never shut down, and the shared video list is changed from a non-UI thread. Video taps should work reliably without leaking background threads or racing the UI.

Right now, in onLoadResource, the WebView gets two javascript: URLs. The first wraps a named function expression, prepareVideo, in parentheses and calls it at once. That pass runs, but a named function expression's name only binds inside its own body, so nothing called prepareVideo exists at window scope afterwards. The second URL is "( window.onload=prepareVideo;)()". A semicolon inside parentheses is a syntax error in JavaScript, so that statement never runs. Even if it parsed, it would refer to an identifier that is not defined globally. The onload hook has never actually been set.

The fix is to make the function reachable from the global object and to make the onload line valid. I'll assign the function to window.prepareVideo inside the same parenthesised expression. The assignment evaluates to the function, so the trailing () still calls it right away. That keeps the current behaviour of preparing videos on every resource load and also leaves a global for onload to use. For the second URL, I'll put the assignment in an anonymous function body and call it: "( function() { window.onload=prepareVideo; } )()". I could declare a plain global function in a separate URL first, but folding the definition and the immediate call into one expression keeps a single injection that does both. The existing test asserts on the last URL loaded after onLoadResource. It has to expect the new onload string exactly, and it should keep checking that the FBDownloader interface is registered.

In processVideo, the method probably runs as the JavaScript-interface callback, which arrives on a WebView background thread rather than the main thread. It already posts pd.show() through runOnUiThread. Yet videos.clear() and videos.add(vi) run directly on that background thread, while the UI side probably reads the same list, so they can race. I'll move the clear and the add together into a runOnUiThread block so the list only changes on the main thread, and so clear and add happen as one step. Because vi is used inside the Runnable, it has to be final or effectively final; I need to check how it is declared and how the project's Java level treats that. Moving the clear away from the top of the method means the logging and VideoInfo setup run first, which is fine because nothing in between reads the list.

The network side currently calls Volley.newRequestQueue(getApplication()) on every tap. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so every tap leaks threads. I'll keep one RequestQueue as a field, create it in onCreate with the application context as before, and send requestFromFBAPI(id) through it. To release the threads, I'll call queue.stop() in a new onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause because onPause already unregisters a receiver and runs often, and stopping there would break requests that should finish while the activity is briefly paused.

One edge case: a request may still be in flight when the activity is destroyed. Stopping the queue should keep its response from being delivered to a dead activity. Its response listener probably touches views, so that is the outcome I want. Another: onLoadResource fires many times per page, so prepareVideo runs repeatedly. Those runs are not cleanly repeatable, because the function deletes data-sigil only on the div elements it has handled and will pick up the handled i elements again. Setting window.onload again each time is harmless.

For tests, the onload string assertion is the main regression check. I'd also like a check that processVideo leaves exactly one entry in videos once the main looper has run, and that repeated calls reuse the same queue. Whether the current test harness can observe those still needs a look.